CropSquareFragment still calls cropView.b().a(...) to load the image and overrides onActivityResult. These names are unclear and do not match the readable base-fragment API the other fragments are moving to. It needs to use clear names so it keeps compiling and stays readable alongside them.

In bindViews the fragment loads the chosen image with cropView.b().a(new File(imagePath)). Nothing at the call site says what b() returns or what a() does. The fragment also overrides onActivityResult(int, int, Bundle) only to call super. Other fragments are being changed at the same time: DraftFragment's result hook becomes onFragmentResult, and cryptic listener and recycler calls become onRefresh, onLoadMore and addItemDecoration. This fragment has to follow, or its override will probably no longer match anything in BaseFragment.

I'll switch the load call to cropView.extensions().load(...). That is the same two-step call with readable names, not a different loading path, so behaviour should stay the same. I'll rename the override to onFragmentResult and keep its super-only body. I still need to check that CropView exposes extensions().load(File) and that BaseFragment declares onFragmentResult with the same signature. A build plus opening the crop screen with a real imagePath should show the image loaded as before.